The weekend deals test only covers the screen as reached from home and switching between the Saturday and Sunday options. It does not cover a user who opens the destination search from that screen, types a hotel name such as "Marais" and picks the hotel from the results. That path should ask the server for weekend deals for that specific hotel and theme, then land back on the weekend deals screen. Without a test, a regression in how a chosen hotel is passed to the weekend deals request would go unnoticed.

Today the test opens the weekend deals screen from home, taps the Sunday radio button and checks the remaining-time label and that the list has more than one entry. Nothing exercises the search bar on that screen. I want to extend the same test so it taps btn_search_bar and waits until the shown fragment is a ChooseDestinationFragment. Then it types "Marais" into et_search. The search is probably debounced, so I advance the main Robolectric looper by a second with shadowOf(Looper.getMainLooper()).idleFor before waiting for a locations.json request carrying q=Marais, then settle.

The results live in a StickyListHeadersListView. Each child is wrapped in a WrapperView, so I unwrap with getItem() to reach the row and read tv_destination. I check with endsWith rather than equality because the label may carry a prefix. The first row should read "Hôtel Le Marais, Paris (4*)". This relies on the stub server's canned response putting that hotel first, which I should confirm in the fixture.

Before clicking, I clear ApiServer's recorded requests. That way the first request afterwards is the one the click triggers. I assert that request hits weekends.json and contains hotelId=501&themeId=222, and I put the URL in the assertion message for easier diagnosis. The contiguous pairing also pins the parameter order, which is deliberate but somewhat brittle. Finally I wait for WeekEndDealsFragment to be shown again, which confirms navigation back. This needs imports for Looper, EditText, Duration, the chooser fragment, ApiServer, the sticky list view and WrapperView. I'm assuming show, shown, settle, waitFor and requests already exist in DealsTest or its base class.